In SelectMoUserPresenter, the avatar loading in onGroupClick calls Glide through short, unclear names: com.bumptech.glide.l.c(context) with .a(...), .d(...) and .a(...). That is hard to read and won't match Glide's documented API. It should use the standard calls, keeping the same placeholder and target, so the code stays readable and buildable.

Right now onGroupClick casts personBean.getObj() to DataBean, finds ivHead, and loads user.getMoface() through com.bumptech.glide.l.c(context). It sets R.drawable.ic_default_face with .d() and then targets the view with .a(ivHead). Because the overloaded single-letter methods hide what each step does, the placeholder and the into-call can't be told apart at a glance.

In place, I'll write the chain as Glide.with(context).load(...).placeholder(...).into(ivHead), fully qualified the way the existing reference is. That way I don't have to touch imports. Load order and arguments stay identical, and only the names change. No transformation or cache strategy gets added here, because this call never had one. The same renaming is happening across the other Glide and OkHttp call sites, so any file left on the old names probably still needs a look. A check should confirm the avatar still shows the default face while loading and then the user's moface image.